The new master entity wizard has two problems. It is supposed to refuse to open when the application's "-pojo-bl" or "-dao" module is missing, but it opens anyway and only fails later, when it tries to generate files into a project that isn't there. The option checkboxes on the page also all share one layout-data object, which SWT doesn't support and which can give odd sizing. The wizard should report a missing module up front with its existing message, and every checkbox should lay out correctly across the full row.

The constructor builds the module names from the first dash-separated segment of the selected project's name. It asks the workspace root for the "-pojo-bl" and "-dao" projects and throws an ExecutionException if either result is null. In Eclipse, getProject on the workspace root probably always returns a resource handle, whether or not the project exists. That means the null check never fires, and a missing module goes unnoticed until something later touches the nonexistent project. The guard needs to ask the handle whether it exists. I'll keep the null test as well, because it costs nothing and keeps the intent plain. The exception messages stay as they are, since they already describe the situation.

The same pattern appears in the sibling wizard pages: one-to-one, compound master/centre and simple master/centre. They should get the same fix so the wizards behave the same way. Some of those pages also have a copy-paste slip where the web-ui check tests the pojo project instead, and that is worth correcting while I'm there. The cancelled-selection handling in the dependent-type adapters of those pages is a separate concern. It belongs in their own changes, not in this page.

In createControl, one GridData, gd0, with horizontalSpan set to 4, is passed to setLayoutData for the composite-key checkbox and then reused for the desc, persisted, locator, activatable, support-delete and delete-token checkboxes. SWT expects each control to have its own layout data. GridData holds per-control cached size information, so sharing it can leave checkboxes with stale or mismatched sizes. The code already has the right settings in gd0, so the least disruptive fix is to give each checkbox a copy through GridDataFactory.copyData. Building a fresh GridData for each button would repeat the span setting seven times and invite drift. Making every button use the factory's own fluent builder would be a bigger rewrite than the bug calls for. The composite-key checkbox can keep gd0 itself, since it is the first owner. I'll update the comment so it says each checkbox gets its own copy. The save/execute-token checkbox has its own layout code between these lines, which I still need to check so I don't miss a shared reference there.

The edge cases are small. If the project name has no dash, the whole name becomes the artifact id, and that path is unchanged. A module that exists but is closed still passes the existence check. Whether that should be rejected too is a separate question that I'm leaving open rather than quietly changing behaviour. Adding the import for GridDataFactory is the only other edit the file needs.

A test should cover two things. First, constructing the page against a selection whose "-dao" or "-pojo-bl" sibling is absent from the workspace throws ExecutionException with the module name in the message. Second, after createControl, every checkbox on the page carries its own GridData instance, no two share one, and each still has horizontalSpan 4. Finding those buttons in the control tree needs a search helper. The existing find routine in Ide could probably serve once it is reachable from tests.